Property types are resolved wrongly when generating POJO code. Every collection property is unwrapped to its element type, not only one-to-many ones, so other collections such as value or many-to-many collections get the wrong type. Simple values report the raw Hibernate type name rather than a proper Java type name, ignoring the generics setting. Generated types should be correct Java types.

In `resolveJavaType`, any `Collection` value is replaced by its element before typing, as the comment states, yet the "one2many" note says only one-to-many collections should be typed from their target entity. So the condition needs to check `isOneToMany()` as well. Other collections then keep their collection mapping and probably reach the branch that uses the pojo's Java type name for the property. That branch and its conditions are in code I still need to read. For a plain `SimpleValue`, the code returns `getTypeName()`. That is the Hibernate type name, which is not always a Java class name and does not respect `supportGenericType`.

Instead of writing my own mapping from Hibernate type names to Java names, I'll hand the property to `Cfg2JavaTool.getJavaTypeName(property, supportGenericType)`. It already knows this mapping, and the generics flag gets honoured for free. This needs a new import. The later logic stays as it is: skip `java.lang.` types, import other dotted names, return the short name. Tests should check that a many-to-many or element collection is no longer typed as its element, that one-to-many still resolves to the target entity, and that a simple property such as a date resolves to a Java class name with the right import.